The InkSquid curse switches on its phase and animation ids through bare numeric literals (1, 101, 102) in its tick logic, trait sound selection and trait animation selection. A reader has to know which number means stalking, spitting or binding, and a renumbering could leave these switches out of step. The cases should be expressed through the named phases the class already uses, with behaviour unchanged.

Right now the attack tick switches on phase() with cases 101 and 102, while the same blocks already call setPhase(STALK). traitSound(from, to) maps 101 and 102 to Curses2.S_SQUID_SPIT and S_SQUID_BIND, and traitAnim(id) maps 1, 101 and 102 to the walk, spit and bind clips. The numbers are easy to misread, and a phase id that changes in one place but not the others would silently play the wrong sound or clip, or skip the attack branch.

I'll replace the literals with STALK, SPIT and BIND. For them to be legal case labels they must be compile-time constant bytes (or ints in range) — STALK is already referenced by setPhase, and I probably need to confirm SPIT and BIND exist with values 101 and 102, and STALK with 1, so the mapping stays identical. Values must also stay distinct or the switches won't compile. No other file needs touching. A test should pin that phase ids 1, 101 and 102 still yield the walk, spit and bind animations and the spit and bind sounds, and that other ids return null.